The start screen test's purchase check also asserts that the headline text equals the app's version label. That assertion has nothing to do with the purchase flow, so the test could fail for unrelated reasons. The test should check only what its name says: after a purchase, the congrats panel appears once and the pro offer goes away. The unused imports should go as well.

Right now `congratsAfterPurchase` begins by comparing the text of `R.id.headline_txt` with `AppInfo.getVersionLabel(activity)`. Only after that does it push `PurchaseEvent.PURCHASED_SUCCESSFULLY` into `BillingManager.INSTANCE.getLiveState()`. It then waits until `purchase_success_layout` is visible and checks that `pro_animation` is gone. The version-label check is a separate concern tacked onto a purchase test, and the doc comment says as much. If the headline or the label source changes, this test breaks even though nothing about purchases did. I'm removing that assertion and the part of the comment that mentions the label. Once it's gone, nothing else in the file uses the `TextView` and `AppInfo` imports, so those go too.

Other suites are being cleaned up along the same lines, with shared helpers moving into a test support class. I'm leaving this file's `Settle.until` alone; whether to switch it over still needs a look. If the version label should stay covered, it belongs in its own small test, not back in this one. What this test should pin down is the purchase outcome only: the success panel becomes visible and the pro animation is `GONE`.